The WechatTest case that serves a big random PNG builds its 1000×1000 noise bitmap by setting a million pixels one at a time, which makes the test slow. It should produce the same kind of opaque random image in much less time.

Right now the test fills the bitmap with a nested loop that calls setPixel for every x and y. Each call is a separate round trip into the bitmap, and under a host test runner a million of them costs real time. That only pads the setup of a test whose purpose is to serve /big.png through an HttpServer. What matters is that the image is large and hard to compress, so the PNG comes out big. The exact pixel layout doesn't matter.

I'll build the whole pixel array in one IntArray initializer, drawing from the same seeded java.util.Random(7) and ORing in 0xff000000 so every pixel stays opaque, then push it with a single setPixels call. I'll use stride 1000 and write the full 1000×1000 region. The random values reach the pixels in row-major order, the same order the nested loop wrote them (y outer, x inner), so the image should stay deterministic. The rest of the test can stay as it is, including the PNG compress step and the served content.